The hall's configured modules, such as the entries on the module pages, the banner, the sidebar and folder pages, have no single way to act when tapped. A module carries an open type and a value. Type 1 should switch to the home tab whose number is in the value. Type 2 should open a web page at the value's address, titled with the module's name. Hall popups shown one after another also need to learn that a module was opened, so the next popup in the queue can appear.

AppUtil already has the pieces. openHomeSeletedPage switches the home screen to a numbered page, openWebWiew opens a URL with a title, and the push-message handler picks between them. Modules from CenterDataManager need the same dispatch, keyed on ModuleCfgItem's getOpentype and getOpenval. I want one shared entry point in AppUtil that the hall views call, rather than each holder (CfgPagesView, CenterBannerHolder, the sidebar) switching on the type itself. Type 1 parses openval with Integer.parseInt, so a value that is not a number will throw. That is probably acceptable for config the server controls, but it is worth watching. Any other type does nothing except log through L.d and, when the flag is set, post HallModuleEvent.

The popup queue probably waits on EventBus, since FolderPage already posts FolderPageCloseEvent. So I give the method a hallModuleEvent flag that posts a HallModuleEvent after opening, and a short overload passes false for ordinary taps. The View parameter records which view was tapped, but nothing reads it yet. Callers still need a look so each one passes the flag correctly. Whatever subscribes to HallModuleEvent must also be registered, or the queue will stall. A test should check that type 1 reaches openHomeSeletedPage with the parsed number, that type 2 reaches openWebWiew with the module's name as the title, that an unknown type does neither, and that HallModuleEvent is posted exactly when the flag is true, including for unknown types.